The UI listener classes set view visibility with raw integers such as 0 and 8. Readers need comments or memory of Android's constants to follow them, and some comments exist only to explain the numbers. Visibility calls should use Android's named visibility values so the intent is clear from the code itself.

In ConditionFilterItemClickListener, the quit-willingness layout gets `visible ? 0 : 8`. The exercise-types layout gets `position > 0 ? 0 : 8`. A comment is there to say that 0 and 8 stand for VISIBLE and GONE, and that GONE also frees the space the layout took up. Behaviour is fine, but the literals hide what is meant. I will swap in View.VISIBLE and View.GONE. These constants hold the same values, so nothing the user sees changes. The same swap applies to the other listeners that use these literals: analysis loading, radio check, chat room status, layer edit confirm and reg step 2. Where it fits, the same goes for related literals, namely Typeface.BOLD and Toast.LENGTH_SHORT. The explanatory comment about 0 and 8 in this file becomes redundant and can be trimmed.

The class already refers to View by name for the layout fields, so no new import should be needed here. Other files may need to import View or Typeface. No logic, branch or condition changes, including the `position > 0` threshold and the throwUninitializedPropertyAccessException paths. A test would pin down that position 0 hides the exercise-type list and any later position shows it, and that the quit-willingness layout follows `visible`.